In `IPv6TextField.expandCurrentIndexComponent`, a local variable holding the field's current text is named `getText`, the same as the method it is assigned from. Readers easily mistake it for a method call at the points where it is passed to `setFormat_aq`, which makes this already long method harder to follow and maintain. The variable should get a name that says what it holds. Behaviour in every input mode must stay exactly as it is.

Inside `expandCurrentIndexComponent`, the first thing the method does is capture `getText()` into a local that is also called `getText`. It then builds dimensions, changes the per-index field in whichever mode is active (`MODE_PREFIX`, `MODE_IPv6_4`, `MODE_IPv4`, and the first mode branch), and in each branch hands the captured string to `setFormat_aq` along with `caretPosition` and `index`. The capture matters. In several branches the code later calls `setText("")` on the field being expanded, so reading the text again at the end could give a different value. The snapshot is taken on purpose.

The problem is only the name. A variable named like a method in the same class looks like a mistyped call without parentheses. I rename it to `currentText`, which says it is the text as it was before the field was changed. I keep the same kind of snapshot and the same placement. Moving it into each branch or re-reading the text inline would risk changing what `setFormat_aq` receives after the fields are modified.

The rename touches the declaration and the four `setFormat_aq` calls, one per mode branch. The variable is local, so nothing outside the method depends on it, though I still check that no other local in this scope is already called `currentText`. No test should see a difference. A useful regression check is that expanding a field in each mode still restores the same formatted text and caret position as before.